When the PercentFrameLayout is placed away from its parent's top-left corner, its children land in the wrong spot. The layout's own offset within its parent is added on top of their percentage position. Children should sit at their percentage position inside the layout, wherever the layout itself is placed.

Right now onLayout works out pleft as l plus layoutWidth * percentLeft / 100, and ptop the same way from t. The l, t, r, b arguments are in the parent's coordinates, but a child's layout call takes coordinates relative to this view. When l and t are zero the result looks correct, which is probably why this went unnoticed. Once the layout sits at, say, (100, 200), every child shifts by that offset again. The fix is to drop l and t from pleft and ptop and keep only the percentage terms. The width and height are already computed from r - l and b - t, so they stay correct. I'll also reword the comment so it says positions are relative to this view.

For the test, I'll first check the existing placement (720, 60, 250 by 500). Then I'll call layout on local_video_layout at (100, 200, 1100, 2200), which is the same 1000 by 2000 size but offset. The camera view's getLeft and getTop should still read 720 and 60.